The result handler in WishListDetailActivity is hard to read. It creates a list that nothing ever uses. The list of un-wishlisted IDs returned by the child screen has a meaningless name. It also copies the count TextView into a throwaway local just to pass it along once. I want this handler cleaned up so the next person can follow what it does. Behaviour must stay exactly the same: the same rows get cleared, the same position gets updated, and the same count text is shown.

Right now onActivityResult acts only on request code 200 with result -1. It allocates an empty ArrayList named removeItem and never touches it again. It then reads the "RemovedWishListId" extra into removeItem2. It walks wishListItems, clears isWishlisted on every row whose productId is in that list, and removes each matched ID. It breaks once the list is empty. After that it applies isWishlisted to the returned position unless that position is -1. It assigns this.tv to a local num only to hand it to JsonUtils.appendAndSetText with the cart count. Finally it calls notifyDataSetChanged. The dead allocation and the numbered name make it look like two lists are in play when only one matters.

So I'm deleting removeItem and renaming removeItem2 to removedIds. The name says what the IDs are, and the comment above already calls them the IDs the child screen un-wishlisted. I'm also passing this.tv straight to appendAndSetText and dropping num. I'm deliberately not restructuring the loop, for example by building a set or removing IDs differently. The early break and the removal by Object value (not by index) are behaviour I want to keep exactly. Any change there risks a subtle regression in a purely cosmetic pass.

Nothing outside this method should need to change, since all three names are locals. A test should return an intent with a few IDs, some of which are absent from wishListItems. It should check that only the matching rows are cleared and that the position override still applies. It should also cover position -1 and confirm the count text shows cartItem.